The main activity still builds its lifecycle-bound scope from home-grown job and context wrappers, while the rest of the project is moving onto kotlinx coroutines' own job and context types. The activity should use the library's types directly, so that its scope interoperates with library launch, withContext and flowOn and behaves like every other coroutine scope in the app.

In MainActivity, when the holder has no scope yet, the code creates a job through FlowUtils.newJob(), combines it with MainThread.dispatcher.immediate through ContextUtils.plus, and hands that context to a new LifecycleBoundScope bound to the lifecycle. The local variables are still typed as the project's own JobHandle and ScopeContext. Elsewhere those wrappers are being replaced: ContextOwner now extends kotlinx's CoroutineScope and returns a CoroutineContext, EmptyContextProvider returns EmptyCoroutineContext, and the exception handlers key on CoroutineExceptionHandler.Key. The old local types no longer fit, so the activity has to follow along.

I am only retyping the two locals, to CompletableJob and CoroutineContext, and swapping the imports. The scope creation, the break when a scope already exists, and the AtomicReference compare loop stay the same. I am not rewriting this around lifecycleScope, because the hand-built scope and the atomic publication are deliberate. I still need to check that FlowUtils.newJob and ContextUtils.plus now return the kotlinx types and that LifecycleBoundScope takes a CoroutineContext. A test should confirm that the scope's context carries the job and the immediate main dispatcher, and that cancelling it cancels child coroutines.